The goods response bean's nested list entries carry a setter for every field, but the app only reads these values after parsing the server reply and never writes them. The unused setters are dead code that clutters the bean and suggests a mutability nobody relies on. They should go, like the other unused bean accessors.

`GoodsBean.ListBean` keeps six fields (`goodType`, `tip`, `price`, `month`, `decShow`, `huoDong`). Each has a getter and a setter, plus a no-arg constructor. As far as I can tell the app only calls the getters, so I will drop the six setters and keep the fields, the getters and the constructor. I am doing the same for unused accessors across the other response beans, including `CommonRetBean`, which `GoodsBean` extends. I am not making the fields final or adding a full constructor. The beans probably need to stay simple no-arg, field-populated classes for the JSON parser.

The risk is how the JSON library fills these objects. If it sets fields by reflection, removing setters changes nothing. If it calls setters, as some libraries do, the parsed values would silently stay at their defaults. I still need to check which parser and settings are in use. I also need to confirm nothing else calls these setters, such as tests, adapters or code that copies beans. A test should parse a sample goods response and check that every getter on each list entry returns the expected value.